Two problems in PolygonSplitter's segment-pair check. A closed ring's first and last segments, which only share the closing vertex, are reported as intersecting. Segments that merely touch at an endpoint are not flagged as intersecting at all. Callers rely on hasIntersection meaning "any real intersection", so both mistakes give wrong results for valid and touching geometry.

For a pair on the same edge with one intersection point, the trivial check treats adjacent segment indices as sharing a vertex. For a closed ring it also tries to treat the first and last segments that way. But segments are indexed by their start point, so the last segment of a closed ring starts at points.length - 2. The current comparison against points.length - 1 never matches any segment, and the wraparound neighbours fall through as a real intersection. I'm changing that index to length - 2.

The second problem is where collector.hasIntersection is set. Right now that happens only after the branch that handles non-proper intersections, or all intersections when includeProper is set. That branch probably returns early, so an endpoint touch never sets the flag. I'm moving the assignment to just after the trivial check, so every non-trivial intersection counts. Proper-interior detection still happens afterwards. This changes the field's meaning, so its Javadoc in IntersectionCollector has to say "any intersection other than neighbouring segments' shared vertex". A test should use two separate edges meeting only at (1,1) and confirm three things: the hit is recorded, hasIntersection is true, and hasProperInteriorIntersection stays false.